The check that decides whether the floating toolbar is shown or hidden while the edit view is offset or reset has a name, isPluralTwoForm, that says nothing about what it means for a card type. A maintainer reading this listener cannot tell why the toolbar is skipped. The toolbar behaviour should stay the same, but the predicate should be named for the real reason. That reason is that the card's source cannot be edited.

In onOffsetChanged and onReset, the listener asks CardDetail.isPluralTwoForm about activity.cardInfo.getCardType(). If that returns false, it calls showToolbar(dx, dy) or hideToolbar(). The class comment says the six tool buttons still toggle in either case, so only the toolbar depends on this check. The name reads like a grammar or localisation detail, but what the code actually does is suppress the editing toolbar for some card types. That points to a meaning of "source not editable", so I'm renaming the predicate on CardDetail to isUneditableSource rather than adding a second method alongside the old one.

This is purely a rename. The negation, arguments and branches stay exactly as they are, and the class comment gets updated to match. The method itself and any other callers of isPluralTwoForm in the project probably need the same rename, and I still need to search for them. Any test should only confirm that the toolbar stays untouched for the flagged card types and still shows and hides for the rest.